AudioAdapter, and the other list adapters like it, extend the raw BaseQuickAdapter. So convert() receives a plain BaseViewHolder and an Object, and each adapter has to downcast both by hand. A wrong item or holder type only shows up at runtime as a ClassCastException. The adapters should declare their item and holder types so the compiler checks them.

Today AudioAdapter overrides convert(BaseViewHolder, Object), casts the helper to AudioItemViewHolder and the bean to LocalMedia, and then calls bindItem. Nothing stops a caller from feeding it another item type. The holder cast only works if the adapter actually builds AudioItemViewHolder instances; AlbumAdapter even carries a comment warning that its cast throws otherwise. I want to parameterize the superclass as BaseQuickAdapter<LocalMedia, AudioAdapter.AudioItemViewHolder>. Then convert can take the concrete types directly and bindItem gets them without casts. The same change applies to ImageAdapter, FileAdapter, AlbumAdapter and SimilarGridViewAdapter, each with its own item and holder type.

Keeping the casts and adding instanceof checks would only move the failure, not prevent it. I still need to check that the typed holder is what actually gets created, and that the data lists and callers pass matching types, probably List<LocalMedia>. Any leftover unused BaseViewHolder imports can go. A test should bind a LocalMedia row and confirm the checkbox state and the listener callback behave as before.